On the field mapping page, the wizard lets the user go on when the same target field is picked for several rows. Each duplicate is counted again toward the required number of mapped fields. Only distinct fields should count, so incomplete mappings cannot get past this step.

In FieldMappingCard.onNext, I walk this.mappings. For every row whose getFieldName() matches one of the listed target fields (maximum_score, skipped, integrity and the others), I increment mappedCount. The comment says that with eleven options at least ten mapped rows are required. The flaw is that mappedCount counts rows, not fields. If someone maps "skipped" on three rows, that adds three, and the threshold check can pass while several required fields are never mapped at all.

The fix I want is to track which field names have already been counted, in a HashSet, and increment only when add() returns true. That is simpler than restructuring into per-field booleans, and it keeps the existing switch and threshold logic unchanged. A test should map one field on many rows with other required fields left out, and confirm that onNext does not advance. It should also confirm that a complete distinct mapping still passes.